If an activity closes before its splash's duration runs out, the splash is never let go: it lingers in the tracked list, and a later recover call on that activity still acts on it. Showing a splash with a null activity and no listener crashes instead of returning quietly.

Each SplashPopup posts a timer for its duration. When the timer fires, recover() runs only if the popup isn't already recovered and the activity exists and isn't finishing. The guard exists to keep a closing window's views untouched. But when it skips, nothing else happens, so the popup stays in splashPopups. A later UnlockSDK.recoverSplash(activity) probably finds it again and recovers it, firing onRecoUp for a window that is gone. It also keeps a reference to a dead activity.

I won't drop the guard and call recover() anyway, because that would touch views of a finishing window. Instead, in the else branch I'll just remove SplashPopup.this from splashPopups. When the popup is already recovered, recover() has probably removed it already, so removing it again should do no harm. I still need to check that splashPopups is only touched on the main thread. Separately, showSplashPopUp calls listener.onError with a null activity even when the listener is null. I'll make that call null-checked. The test should show a splash with a 1500 ms duration, finish the activity, idle for that time, then call recoverSplash. The listener should have heard only "popUp".